The comparator's selection and submit-button state are written through an unclear `o(...)` call on the backing live data. It is hard to tell what that call does, and other methods read `.value` right after a write and expect the latest list. Selection changes and the submit-enabled flag should update the observable state plainly and at once, so that reads and observers agree.

Every mutation in ComparatorViewModel builds a new list and hands it to `_selectedProductIds.o(...)`: adding a product, clearing, removing one id (which keeps it as `selectedProductId` so applyPendingProduct can add it back), and removing several (which resets `selectedProductId` to null). `updateSubmitEnabled` does the same with `_submitEnabled`. The name `o` is unclear, and I can't tell from here whether it sets the value straight away or posts it for later. The remove methods start with `_selectedProductIds.value ?: return`, so a deferred write would let back-to-back calls work from a stale list. Assigning `.value` directly is the plain LiveData setter and updates synchronously, so I'll use it at all five call sites and not keep a helper whose meaning is unclear.

The tradeoff is that direct assignment has to happen on the main thread. I still need to check the callers to confirm none of them run on a background thread. `_submitEnabled` should stay null until the first update, as its comment says. Tests should check that `.value` shows each change right away, that two removals in a row build on each other, and that the submit flag equals `enabled && list.isNotEmpty()` after every mutation.